The login/register fragment still imports helpers from packages the rest of the app is moving away from. That covers the string helper class, the in-app logging utility, the request callback and user service contracts, and the login API result type. Other screens, such as the mall presenter, the article details page and the "me" page, are being moved to the consolidated locations. This screen has to follow so it keeps compiling against the same types and the old packages can be retired. The behaviour of the screen must not change: its validation messages, login and registration flow, and protocol text stay the same.

This fragment handles phone input, login, registration with an SMS code, and the clickable service protocol text. It leans on a small string helper, StringUtils2, throughout. It calls isNotNullStr to decide whether to prefill the phone field and to gate checkPhoneNumber, doLogin and verifySmsCode. It calls isNullStr to pick the empty-phone, empty-password and empty-SMS-code error messages and to reject a login result missing a key or name. It also calls getString to load the protocol text. It imports LogUtils from the app's utils package, RequestCallback and UserService from model.contract, and ApiResult from the social login response package.

The need is consistency. Other classes are being repointed at the same time. MallPresenter now takes RequestCallback and MallModel from presenter3, LogUtils from com.common.lib.util, and ResourceUtils in place of StringUtils2. The "me" fragment gets its RequestCallback and UserService from presenter3 too. If this file keeps the old imports, it ends up referring to different callback and service types than its collaborators once the old packages go. At best that means duplicate types; at worst it stops compiling.

So I repoint the imports. RequestCallback and UserService come from presenter3, LogUtils from com.common.lib.util, and ApiResult from com.talvirio.social.order2. Every StringUtils2 call becomes the same call on ResourceUtils, which the sibling files already use for getString, isNullStr and isNotNullStr. I could keep StringUtils2 as a thin alias, but that keeps the old package alive and splits the codebase between two names for one helper. A straight rename mirrors what the other files do.

I have to keep the call sites exactly as they are. Each check uses the same method as before: isNullStr where it was isNullStr, isNotNullStr where it was isNotNullStr. The surrounding conditions stay untouched: the phone length check of 11, the mode check of 0 or 1, and the password minimum of 5. The one thing I cannot confirm from this file is that ResourceUtils treats null, empty and any whitespace-only input the same way StringUtils2 did. That edge matters for the prefill branch and the login-result check, so it still needs a look in ResourceUtils itself. The same goes for ApiResult in order2: whatever the callbacks read from it needs the same shape, and for LogUtils in the common lib, whose method signatures need a quick comparison.

The diffs for other files show only some of the classes involved, so I will search the project for remaining imports of the old StringUtils2, utils.LogUtils, model.contract and login.response packages. Any stragglers need the same treatment before the old classes can be deleted. That includes the Logger.LogTag usage being swapped for LogUtils.LogTag in the "me" fragment.

A test should pin down the validation behaviour rather than the imports. An empty phone shows tip_phone_number_empty. An empty password shows tip_password_empty. On the register path an empty SMS code shows tip_sms_code_empty, and a password under 5 characters shows tip_password_min_length. A login result whose key or name is empty shows login_failed. The protocol span text still resolves from title_qilefu_protocol_end. Beyond that, a clean build of the module is the main check.